The login overlay leaks. Each time it sets up keyboard handling, it registers a global layout callback on the window's root view and never unregisters it. The callbacks pile up, keep running after the overlay is dismissed, and hold the layout in memory. Tearing the overlay down before keyboard handling is set up can also crash. Dismissal should leave nothing behind, and repeated setup should not stack callbacks.

Right now the setup branch sets a listener on the view that calls adjustForKeyboard, then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on getRootView()'s observer. Nothing keeps a reference to that listener, so nothing can remove it. If the setup runs again, a second listener is added next to the first. After teardown every one of them still fires on layout passes and keeps the overlay reachable. The teardown path removes overlayView from its parent, then calls adjustForKeyboard(this) and keyboardWatcher.release() with no check. If the overlay is dismissed before the watcher exists, that throws.

I'll keep the listener in a field. Before registering a new one, setup removes any previous one, so there is never more than one. Teardown unregisters it and clears the field. Teardown removes it through decorView's observer, so I need to confirm that decorView is the same root as getRootView() at registration, and that decorView is always set whenever the field is non-null. The keyboard adjustment and release in teardown only run when keyboardWatcher is non-null. A test should check three things: setting up twice leaves a single registered listener, no listener survives teardown, and teardown on an overlay that never set up keyboard handling does not throw.